When the account statement list cannot reach the server, nothing tells the user. If the first page fails because of a network problem, or a later page fails while scrolling, the screen just stays as it is: blank or cut off. The user can't tell "no connection" apart from "no more entries." The list should show the usual no-network message when either kind of load fails, so the user knows to check the connection and retry.

In AccountListDataSource, both loadInitial and the later-page load enqueue a Retrofit call to pagingGetAccListSpecificUser. Each call has an empty onFailure, so a network failure is dropped without a trace. The comment on loadInitial says as much: only a successful response reaches the callback, and failures deliver nothing. I'll make both onFailure handlers show a short Toast with R.string.toast_internet, using mApplication as the context, since a data source has no activity. That needs imports for Toast and the app's R class.

Unlike the order data sources, this class has no EmptyCallback to flag the list as empty, so a toast is the direct way to surface the failure here. I'll leave unsuccessful HTTP codes alone and only update the comment to say that error codes still deliver nothing while network failures show the toast. On the later-page path I won't retry. The list won't ask for that page again on its own, and a pull-down reloads it, so I'll say that in a comment.

Tests should pin down both paths. The first test has the stub server fail the account-list request before the statement screen opens, then waits for the latest toast to match toast_internet. The second loads enough entries to get a first page, makes the request fail, scrolls to the end, and expects the same toast.